If the backup list gets reloaded while a delete request is still pending, the delete's success reply can arrive for an entry that is no longer in the local list. The screen then fails instead of quietly continuing. The success toast should still appear, the deleted backup should stay gone, and the other backups should remain listed.

When a delete reply arrives, the handler in BackUpListActivity looks through recoveryInfos for the entry whose Id matches backupId, counting pos as it goes. After the loop it always calls recoveryInfos.remove(pos) and refreshes the adapter. If a reload through the RF broadcast has already replaced the list, no entry matches. The loop then runs to the end and leaves pos equal to the list's size, and remove(pos) throws before the toast is shown. The fix is to remove and refresh only when pos is less than the size. The list already reflects the server, so doing nothing else is correct. I also update the comment to say pos can end at the size. A similar stale value exists in the click path: mCurRecoveryInfo keeps the previous match when the chosen id is not found. I reset it to null before that search.

The test should delete home1 and wait until the server no longer lists it. It then sends the RF broadcast so the reload is queued behind the delete reply. Finally it checks that the success toast appears, home1 is gone from the screen, and home2 is still shown.